Several test names in the billing tests are long run-on sentences that list every step of the scenario, such as existingPurchaseGrantsPremiumAtStartAndPriceIsRead. They are hard to read in test reports and fragile to keep accurate. I want short names that still say what each scenario covers.

Today two methods in BillingTest carry names that chain every step together. One ends in "AndPriceIsRead" and the other reads "storePurchaseCancelledPendingThenBoughtAndAcknowledged". The premium screen test has the same problem. Names like these drift out of date as soon as a step in the body changes, and they wrap badly in runner output. I will rename them to existingPurchaseGrantsPremiumAtStart and storeCancelPendingThenPurchase, and leave the bodies alone. I will also shorten the premium screen test to match.

I could instead split each scenario into one test per step, which the long names almost invite. I am not doing that. Each scenario builds one BillingStore and walks through it in order, so splitting would repeat the setup and lose the sequence being checked. JUnit finds the methods through @Test, so renaming should not change what runs. I still need to check whether any build filter or run configuration selects these tests by name. No new assertions are needed. The suite should run the same tests, under the new names, as before.